The message pager adapter can only be built from an activity, so a fragment cannot host a swipeable set of pages, and the home tab needs its own pages (follow list, recommendations) inside it. The same adapter should also work when a fragment holds it.

Right now MessagePagerAdapter takes a FragmentActivity and a fixed list of fragments in its primary constructor and passes the activity to FragmentStateAdapter. If I build it from the activity while it sits inside a fragment, the pages probably land in the activity's fragment manager and get tied to the activity's lifecycle, not the tab's. FragmentStateAdapter already has a Fragment-based super constructor that uses the child fragment manager, so the plain fix is a second constructor that forwards to it. Kotlin only lets one primary constructor call super, so I switch to two secondary constructors that both set a private fragments field. That keeps every existing activity caller compiling unchanged.

getItemCount and item creation still read the same list, so page order stays as given. One importer, FateFragment, now imports the adapter from adapter.MessagePagerAdapter, so the package declaration has to match. A test should check that both constructors report the list's size and return pages in the order given.